The important-events screen no longer builds against the rest of the app. The base activity, the event model and the header view have moved to plain Realm types and a shared set of hook and helper names, which the main and love-event screens already use. This screen still relies on the old unclear-named result and realm types, the old lifecycle hook, old helper calls and old model accessors. It should compile and behave exactly as before: the header shows the top event's title, date and countdown, and the list shows future events first, then past ones.

Right now `ImportanceEventActivity` keeps its query results in fields typed with an unclear class `x`. It opens its own realm for the header through `n.Q()` and does its setup in `initData`. It calls `setTopImage`, `setBusListener` and `setClickListeners`, and it reads events through `getName`, `getSubtitle`, `isLunar`, `isFestival`, `getTime`, `getTimeRemind` and `getUnit`. The model has been reworked. `EventRecord` now extends `RealmObject`, and `queryTypeOneDescending`/`queryTypeOneAscending` take a `Realm` and return `RealmResults`. The sibling activities override `initView` and use `dataHelper`, `animateFrom`, `registerMessageListener` and `setOnClickListeners`. So this screen's calls and types point at things that no longer match. That mismatch is the whole problem, and no new behaviour is wanted.

For the header I stop giving `importanceTopView` its own realm and stop calling a separate top-event query. `MainActivity` already gets its featured record with `EventRecord.findLatestTypeZero(dataHelper)`, so I use that same lookup and assign it to the header's `timeProvider`. The title goes into `titleView` and the date into `timeView`. The header no longer needs a realm set first, so the ordering note above the method shrinks to the one constraint that is still real: `loadEvents` has to fill `importanceEvents` before the adapter is built from it. `dataHelper` is passed to the model queries, which take a `Realm`, so it is probably a `Realm` instance. I should confirm that in the base class.

The accessor renames need care, because the new names don't describe the roles they fill here. The festival branch now tests `isCompleted` and shows `getName`. The lunar branch tests `isPinned` and formats `getNote` with `getLunarFormat`. The time string everywhere, including both `isDateOneBiggerDate` comparisons, comes from `getNote`. In `addEventBean` the title comes from `getTitle`, the reminder from `getCategory` and the unit from `getImageUrl`. I'm carrying this mapping over one-for-one and not reinterpreting any field. The comment that says the comparison relies on the time field's format should now name `getNote`.

I'm deliberately keeping behaviour frozen. The two-pass grouping stays as it is. Ascending results whose time compares "大于" now go first. Then descending results that compare "小于" or "等于" follow, each record landing in one group. The outer guard that skips everything when the descending query is null or empty also stays. The timer still starts before the adapter is assigned, and the header countdown still starts only when non-null. `findLatestTypeZero` is dereferenced without a null check here, as it already is in `MainActivity`. That assumption is unchanged by this work.

The other affected code is the callbacks this screen hands off. `ImportanceEventAdapter` now receives `dataHelper`, so its constructor must accept that type. `ImportanceEventBusListener` and `ImportanceEventClickListener` are constructed with this activity, and anything that reads `allEvents`/`futureEvents` must take `RealmResults`. The header view must actually expose `timeProvider`, `titleView`, `timeView` and `countdownTimer`. I still need to check each of those.

A test should pin down three things. First, the header text: with a completed record it shows the name, with a pinned one the lunar-formatted note, otherwise the formatted note. Second, the ordering of `importanceEvents`: future type-1 events ascending, then past-or-now events descending. Third, the list stays empty when there are no type-1 records.